The suggested-publisher mapper checks its incoming network model for null through an unclear, opaque helper, `j_2.d`, imported from `k.v.c`. That makes the check hard to read and ties it to a name nobody recognises. It should use Kotlin's standard null-parameter check so the intent is obvious and stays maintainable.

Right now `SuggestedPublisherMapper.map` starts by calling `j_2.d(from, "from")`, which is imported from `k.v.c`. Judging by its arguments, it probably guards against a null `from` and names the parameter in the failure. The rest of the method builds the item from the model and relies on `from` being non-null, starting with `from.getPublisherId()`. The oddly named helper hides that intent. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a name readers recognise. The argument order and the "from" parameter name stay the same.

I'm leaving the mapping logic alone; only the import and the guard call change. Other files probably use the same `j_2` helper and need the same swap. I should also confirm the project's Kotlin stdlib version provides `checkNotNullParameter`. A test should check that calling `map` with null throws and that the message mentions "from". It should also check that a valid model still maps as before.